The singleton used by button handlers and dialogs across the app has a method called `track` that, by every sign at its call sites, plays a sound effect rather than recording analytics. Every close, previous-round, next-round and division button calls it, and so do dialogs as they appear. Anyone reading these handlers would assume a tap is being logged. The method should be named for what it does, so its callers read honestly. Behaviour, including which sound each place uses, must not change.

In this listener, every branch of `onClick` first calls `AnalyticsTracker.getInstance().track(v.getContext(), 1)` and then does its real work. That covers close, previous round, next round, the first and second division views, cup rounds and the default champions-cup view. Other call sites pass 6 when a dialog has just been shown and 7 after the offers list reloads. One site passes a field called `sfxId` from `ResultDialogFragment`. That strongly suggests the integer is a sound-effect id and that `track` probably plays a sound. The name is the problem, not the behaviour.

I'm renaming the method to `playSound` and keeping its signature of context plus int id. Every caller then changes by one token and passes exactly the same argument as before. Renaming the `AnalyticsTracker` class as well would also be more accurate. But it touches every import and `getInstance()` site, and the class may carry other duties I still need to check. So I'm keeping this to the method. I'm not adding a deprecated `track` alias either. A leftover alias would let the misleading name creep back, and a clean compile break forces every caller to be found.

The rename has to reach every caller. That includes the listeners for dismissing dialogs, scout and saved-player filters, seeker, statistics, select-manager, opponent, number picker and action, plus `DelayedRunnable` and `OffersTabFragment`. Any remaining call to `track` should fail to build, and that failure is the check. A test should confirm that each button still requests id 1, that shown dialogs still request 6, that the result dialog passes its own `sfxId`, and that the activity side effects such as `backPressed`, `finish()` and round index changes are unchanged.